Order types are passed around as bare integers: 0 for waiting-to-make, 1 for waiting-to-pick, 2 for history. Readers have to guess what each number means, and a typo goes unnoticed. Each order type should be referred to by one shared, named value everywhere it is used.

In OrderViewModel the order-list request chooses the state string by checking orderType == 0. Type 0 maps to "success" (pending acceptance) and anything else maps to "ready". The same 0, 1 and 2 literals are repeated in the fragments, adapters, history screens and MainActivity. The only hint of their meaning is the occasional comment or event name. I'll define named order-type values in the existing Constant object and import it here. The check becomes a comparison against the wait-to-make constant. This is a rename only: the constants must keep the same numbers (0, 1, 2), so every comparison behaves exactly as before.

An enum would be stricter. But these ints go through newInstance arguments and adapter constructors, so switching to an enum would mean rewriting every signature. Constants keep the change mechanical. I still need to check that no literal 0/1/2 order-type comparison is left anywhere. A test should confirm that type 0 still requests "success" and other types request "ready".